The Dagger factory classes for the agenda, agenda detail and lobby presenters call single-letter helpers, Providers.a and Preconditions.e. Their Javadoc names these helpers the same way. A reader can't tell what the calls do, and the calls don't match the descriptive names used elsewhere for these Dagger helpers. Switch the factories and their comments to the readable helper names, with no change in behaviour.

In this factory, the javax.inject overload of create wraps each provider, sessionInteractorProvider and openUriProvider, with Providers.a, because the fields hold dagger.internal.Provider. The static provideAgendaDetailToolbarPresenter passes the module's result through Preconditions.e and casts it to AgendaDetailToolbarPresenter. Going by the Javadoc, Providers.a adapts a javax.inject provider to the Dagger type and Preconditions.e null-checks a @Provides result, but the names hide both jobs. I'm renaming the calls to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. Those describe the jobs and are the names the Dagger runtime normally uses. I considered adding local wrappers that delegate to the short names, but that would add a layer of indirection, so I'm calling the descriptive names directly.

The same pattern shows up in the session detail, agenda list, happening-now, my-agenda and lobby agenda factories. I'll update all of them together, including the Javadoc lines that mention Providers.a or Preconditions.e, so the docs don't go stale. I still need to check that the Providers and Preconditions classes these files import actually expose the long names. I also need to search for any other callers of the short names. A test should confirm that create still wraps the providers and builds a presenter, and that a null result from the module method still throws NullPointerException.